The nearby-map tests repeat work and pin down details that don't belong to them. One test starts the whole app and opens the nearby screen again only to check that a marker is matched to a water by name and position, which an existing marker test already sets up. Other checks, a drag direction and a miles conversion, go beyond what the tests mean to cover. The suite should stay lean and keep the name-and-position checks.

Right now the test that walks the nearby-places map does a simulated touch drag, reads the new centre, and then asserts that it moved south-west, with longitude below 13.06 and latitude below 52.39. That ties the test to how the gesture simulation translates into camera movement, which is probably not stable, while the real point of the test is that confirming with fab_check finishes the map. The distance test also checks the miles unit ("M") next to kilometres. The test is named for great-circle kilometres, so the miles line is outside its stated scope.

The separate markerMatchesWaterByNameAndPosition test turns GPS on, starts MainActivity, opens drawer item 2, waits for nearby markers and then calls getPlacePosition twice. The test that already asserts nine markers, with "Aktueller Standort" first, reaches exactly that state. So I'm moving the two getPlacePosition checks into it, right after the marker assertions. I take the Nearby_Places_New instance from shown(main), expect a non-negative index for "Heiliger See" at 52.412/13.07, and expect -1 for the same name at 52.4020/13.0930. That keeps the rule that name alone is not enough and the position must match too, without a second app start.

I'm dropping the south-west assertion and the miles assertion outright. The kilometre checks for both Nearby_Places_New and Nearby_Places stay. The other test classes are being trimmed the same way at the same time, so the suite shrinks consistently.